On the coin purchase detail screen, if the product detail fails to load (for example, an unknown product id), tapping the "use" action crashes the app instead of doing nothing. It should simply ignore the tap until the detail has loaded.

In BuyCoinDetailActivity, useAction reads detail.order_id right away. When order_id is "0" it opens MyBidsActivity with my_bids_type "3". Any other value goes on to pay that order. The comment says detail is set only by a successful load. So if the load fails, or the user taps before it finishes, detail is still null and the tap throws. The simplest fix is an early return at the top of useAction when detail is null. That keeps both existing branches as they are and avoids spreading null checks through them. Probably hiding or disabling the button would also work, but the guard inside the handler covers every path into it.

The test logs in and opens the detail activity with product_id "none", which probably makes the load fail. It then taps mUseAction. It should pin down that no crash happens and that getNextStartedActivity is null, so neither the bids list nor the payment flow starts.